Several activities open the ratings preferences file with a bare 0 for the mode argument, and the chiste screen passes a bare 0 as the text-size unit. These magic numbers hide intent and are easy to misread. They should read as named framework constants, with no change in behaviour.

In MainMenuActivity, getSharedPreferences(VALORAR_LABEL, 0) relies on 0 meaning private mode. It works, but a reader has to know that 0 is the value of Context.MODE_PRIVATE. The same literal appears where SplashActivity and ValoracionActivity open that file. SplashActivity writes the VALORAR flag that MainMenuActivity reads, so all three must open the file the same way. Switching every call site to Context.MODE_PRIVATE keeps them consistent and self-describing. It needs the android.content.Context import in each of the three. I reference the constant directly and skip a shared helper, because the call is a single line and the label constant already exists.

ChisteActivity has the same issue. It calls setTextSize(0, ...) with a comment explaining that 0 is COMPLEX_UNIT_PX. Using TypedValue.COMPLEX_UNIT_PX lets that explanation move into the code. The comment that getDimension already returns pixels still stays, since it explains why pixel units are correct. Both constants equal the old literals, so nothing observable changes. A test could check that the rate-prompt flag still survives from the splash screen to the main menu.